On the privacy settings screen, when saving a toggle (public profile, online status or typing indicator) fails, the in-memory user keeps the new value even though the server refused it. A later successful save then stores the unconfirmed value. A failure should leave the setting as it was.

Today setPublic flips the field on user at once and then calls changePrivacySettings with type 1. Utils.setUser saves only after a successful response, but the in-memory object has already changed. Two error branches just dismiss the progress and call Utils.handlerApiError: one after the token-refresh retry fails, one when there is no refresh. The flipped field stays on user. Any later successful request, for a different type, writes that stale value through Utils.setUser. Online (type 2) and typing (type 3) are probably set the same way before the call.

I would rather not set the field only after success, because the request path and its retry read the current user. So I restore the field in both failure branches by type, with !value: 1 is public, 2 is online, anything else is typing. This keeps the single call site intact. A test should make the update and the refresh both fail, then check that the field still holds its old value. It should also check that a later successful change of another type does not persist the failed value.